The view binding classes, starting with AnalysisCombinationBinding and including several sibling bindings, cast every result of ViewBindings.findChildViewById to the target view type explicitly. The IDE and lint flag these casts as redundant, and the noise buries real warnings. I want the bindings free of these redundant casts. The views bound, the missing-view checks and the error reporting must stay exactly as they are now.

In bind(), each view is looked up by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to FrameLayout, TableLayout, TextView, ProgressBar or SwipeRefreshLayout and null-checked, with a break out of missingId on failure. The helper's return type is probably generic over View, so the assignment target already fixes the type and the explicit cast adds nothing. Dropping it is the smallest fix. Suppressing the warning or switching to plain findViewById would leave the file out of step with its siblings. The same edit belongs in HistoryBinding, HotCoolBinding, AnalysisColourBinding and the other bindings written in this style.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout element of the wrong type still throws a ClassCastException, as the tableDrawOrder comment in HistoryBinding warns. The lookup order, the id reassignment before each lookup and the null checks all stay the same. A test should inflate the layout and confirm every field binds. It should also drop one id and confirm the failure message names that view.